UI tests that drive settings-style screens can only find views by their displayed text. Controls with no label of their own, such as a row's input field, switch or slider, cannot be reached. Tests need a way to get the control belonging to a labelled row, or the first one on the screen.

Today AppScreen can walk the view tree from root and locate a TextView whose text matches, via find. It can also print the collected texts. Nothing lets a test reach an unlabelled widget. A switch or slider sits in the same row as its label but carries no text, so lookup by text cannot see it. I could search only the label's parent, but row layouts probably differ in nesting depth. So I'll flatten the whole tree in pre-order and scan forward from the label's index for the first instance of the requested type. That generic Class parameter lets callers get back EditText, Switch or SeekBar without casting. A null text means start from the top.

There are edge cases. If find returns null, indexOf gives -1, and the loop guard on from >= 0 makes it fall through. Then it throws an AssertionError that names the type and the label and lists texts(), the same as when no later match exists. The label view itself is included in the scan, so if the label matches the type, it is returned. Callers should ask for a type that is not a plain TextView. A test should pin down the pick of the nearest following control and the failure message for a missing label.